MessageLinkPost crashes during its connectivity check on devices where one of the network types it asks about, such as the mobile HIPRI type, does not exist. The screen should open normally, with an unavailable network type treated as not connected, instead of crashing.

The activity gets three NetworkInfo objects from ConnectivityManager.getNetworkInfo: wifi, mobile and mblWr, the last for TYPE_MOBILE_HIPRI. It then calls isConnected() on each without checking. getNetworkInfo returns null when the device does not support the requested type. That is common for HIPRI, and on wifi-only tablets also for the plain mobile type. So the check throws a NullPointerException before the no-connection logic runs. The same three-way condition appears twice, once in the outer if and again in the inner if, so both need fixing.

I'll treat a null NetworkInfo as "not connected" inline in each clause, with the form info == null || !info.isConnected(). This leaves the behaviour alone: NoInternetConnection still opens with the extra "32" only when all three are down. I am not replacing this with getActiveNetworkInfo, because that would change the semantics beyond the crash fix. A test should mock getNetworkInfo to return null for HIPRI and for mobile, with wifi both connected and disconnected. It should check that nothing throws and that the no-connection screen starts only when no present network is connected.